When the clinic details screen is opened from a notification, rotating the device breaks it. The recreation is treated as leaving the screen, so the splash screen is launched. The restored content also fails to come back properly, so the clinic page is lost mid-use. Rotation should leave the page in place with its name and services intact. The splash screen should still appear once the user actually finishes the page.

Today ClinicDetailsNewActivity.onDestroy starts SplashActivity whenever the intent carries a "notification_intent" extra. It does this on every destroy, including the one a configuration change triggers, so a rotation pushes the user to the splash screen. The fix is to also require isFinishing(), which leaves the genuine-exit behaviour as it is. On top of that, ClinicDetailsContentFragment only has a constructor that takes ClinicDetailsData. When the system recreates it, it needs a no-arg constructor and has no way to get its data back. I'll add an empty constructor, have the data constructor put the details into the arguments bundle under "clinic_details", and reload from there in onCreateView when the field is null. That probably relies on ClinicDetailsData being Parcelable, which I should confirm. The search fields' text watchers call onClinicDetailsSearchListener, and a restored fragment can fire them before the host sets a listener, so both watchers need a null check.

The existing notification test stays as it is, still ending with destroy and the splash assertion. A new test builds the activity from a notification intent, waits for R.id.clinic_services, and recreates it. It asserts that no activity was started, then checks the clinic name and the service rows on the new instance. Finally it finishes the page and asserts that SplashActivity is started.